Prices are stored in fen, and every screen that shows one converts it to yuan with its own copy of the same BigDecimal chain. That chain appears in the shop page's cart total, the goods list, the spec picker popup, the cart popup, the confirm-order list, the order-complete list, the market goods list and the order detail total. The copies are easy to get subtly different, and any fix to how amounts are displayed has to be repeated everywhere. I want one shared conversion used by all of these screens. The display should not change: 1600 shows as 16 and 1650 as 16.5.

Today each price display spells out the conversion inline: it takes the Int amount in fen, turns it into a BigDecimal, moves the point two places left, strips trailing zeros and prints it as a plain string. In this fragment it appears six times. Each one updates tv_price after the cart count or currentAddCartPrice changes: in the cart refresh path, when a DeleteCartEvent subtracts a spec price, when the count drops, on the initial restore, and when an AddCartEvent adds a spec price. The adapters, the spec popup and the order progress screen repeat the same chain, some through nullable safe-call versions.

Nothing is wrong with the arithmetic itself. The problem is that the rule "fen to yuan, no trailing zeros" is scattered across many call sites with no single owner. The project already has a small `Util` object in the utils package that holds a timestamp formatter. That makes it the natural home for a `fenToYuan(fen: Int): String` helper that wraps the exact same chain and returns a String. I'll document it with the 1600 → 16 and 1650 → 16.5 examples.

I considered an extension property on Int. It reads nicely, but it would be global and easy to apply by accident to things that aren't money, such as counts or packing fees. A named function on an existing utility object is more explicit and matches the existing style. I'm also deliberately not changing the output format here, so no fixed two decimals and no locale-aware currency formatting. That would be a visible UI change and belongs in a separate decision. The `¥%s` format strings stay at the call sites so every screen keeps its own prefix. OrderProgressFragment, for instance, sets the bare number on tv_detail_total_price.

Nullability needs care. In this fragment currentAddCartPrice is a non-null number, so the call is direct. In the adapters bean?.price can be null. There I'll use `?.let { Util.fenToYuan(it) }` so a null still flows into String.format and prints "null" exactly as before, rather than adding a new fallback. MarketDefaultGoodAdapter already uses `bean?.run { ... }`, so I'll just swap the body. In the helper, `BigDecimal(fen)` from an Int is exact, and stripTrailingZeros plus toPlainString avoids scientific notation such as 1E+1 for 1000 fen. That matches the current behaviour, since all current call sites already use toPlainString. Negative totals, if the cart math ever goes below zero, would format as before too.

The packing fee line, "另需打包费¥%s" with currentPackingPrice, is left as it is. It doesn't go through the conversion today, and whether it is in fen still needs a look. Changing it here would alter what users see. Each touched file needs the `com.calnovex.paotuan.utils.Util` import, and `Util` needs `java.math.BigDecimal`.

A unit test on `fenToYuan` should pin down these cases: 1600 → "16", 1650 → "16.5", 1655 → "16.55", 0 → "0", 1000 → "10" (not exponent form), 5 → "0.05", and a negative value such as -150 → "-1.5". Those cover the trailing-zero stripping, plain-string output and sub-yuan amounts the screens rely on.